In Apptimize's setup code, the ServerSettings instance is held in a local named `clock`. That name is misleading: the object is not a clock, and the setup also passes a real clock from `hostContext.getClock()` a few lines away. Readers can easily mix the two up when tracing what the data store and ConfigManager receive. The local should carry a name that says what it holds, with no change in behaviour.

Right now the setup makes a `ServerSettings` and stores it in a local called `clock`. That local goes to the big data store constructor next to `hostContext` and `debug`, and later to `ConfigManager.create` along with the `ExperimentCache` and the `qx` foreground tracker. The same block builds `EnrollmentStore` with `hostContext.getClock()`, so the word "clock" points at two different things. Anyone asking "which clock does ConfigManager use?" gets misled.

The fix is to rename the local to `serverSettings` at its declaration and at both uses. The object is the same and is passed to the same argument positions, so only readability changes. I considered renaming the parameter in the receiving constructors instead, but the confusion starts at this local, and the matching parameter names in other files are a separate matter. I still need to check whether any of them is also called `clock`. Java scoping keeps this rename local, so nothing outside the method can depend on it. I also have to check that no other local in this method is already named `serverSettings`. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.